The CSV import of vendor models can only be constructed and run from inside its own package, so other parts of the client that want to start an import and get its status back cannot do so. The constructor and the status-returning entry point should be usable from outside. The import also has to open and reach the rebalance tool through the client's standard accessor.

Today the Flags class has a package-private constructor taking the owning AdvisorSetupModelsPanel, the CSV text and its lines. Its process() method is package-private too. process() wraps importCsv() so that any throwable is logged and mapped to EXCEPTION_PARSING, which means the caller always gets a VendorModelsWebappCsvProcessor$CsvImportStatus back. That guarantee is what makes it a good public entry point. I'll make both the constructor and process() public rather than adding a wrapper or factory, because the class already has the shape callers need. The odd dollar-sign status type name is unclear to me. I leave it as is, since callers outside the package probably reach that type the same way.

Both places that touch the rebalance tool go through clientContext().tradingTools().rebalanceTool(): subscribeAccountAndContinue, which opens it with SelectionContext.DEFAULT, and focusRebalanceTable, which reads its facade. I'll switch both to RebalanceTool.of(clientContext()). Keeping them on the same accessor matters, because focusRebalanceTable depends on the tool opened earlier. I still need to confirm that RebalanceTool.of is available and imported here, and that its facade() may be null the same way, since the null guards on facade, view and table model stay. A test should construct Flags from another package, feed it a malformed CSV, and check that process() returns EXCEPTION_PARSING instead of throwing.